A person's gender is typed as `LevelType`, an enum whose values are UNSPECIFIED, MALE, FEMALE and OTHER. The name suggests a school or course level, which confuses anyone reading the person models, serializers or database code. The type should be called `Gender` everywhere it is used. Existing serialized person data and stored database rows must still read back correctly after the rename.

In the person serializer, field 11 (`gender`) is written with `LevelTypeSerializer.INSTANCE` and listed the same way in the child serializers array. On decode it is read into a local typed `LevelType` and cast to `LevelType`. The same type runs through the invite `PersonInfoSerializer`, `PersonModel`, `PersonEntity`, the Room type converters, `RepositoryHolder.toGender`, `AccountManager` and the tests. A typealias would leave the misleading name as the real one, so I'm renaming the enum to `Gender` and giving it a matching `GenderSerializer`. Every reference to the old enum and its serializer has to move over, including this serializer's encode, child-serializer and decode paths. `CourseModel` has a `level` parameter that uses this type too. It probably needs a separate look, because it may have wanted a real level type all along.

Compatibility is the main edge case. The new serializer keeps the enum's serial name as the existing "world.respect.datalayer.school.model.LevelType" string and encodes each constant by its name. The Room converters store and read the ordinal, so the constant order UNSPECIFIED, MALE, FEMALE, OTHER must stay exactly as it is. Tests should round-trip a person with, say, FEMALE through this serializer and check that field 11 holds the constant name. They should also check that `RespectTypeConverters.toGender` and `fromGender` map the same integers as before.